The server download screen uses names that say the wrong thing. The spinner that picks a country is held in a field named for a category, even though it is looked up by the sp_country layout id and its position is stored as the country index. In the exit path, the value read from temp_server.txt is kept in a variable called vol, which doesn't say what it holds. These names mislead anyone reading or changing the screen. The names should match what they hold, and behavior must stay exactly as it is.

Today the screen binds its spinner with findViewById(R.id.sp_country) but keeps it in a field named sp_Category. Everything done to that spinner reads as if it were about categories. That includes filling it on the UI thread after the adapter is built, restoring the saved selection from getTema().getCountry(), tinting its popup and background for the theme, and the item-selected listener that sets country to the position. The listener's comment already says the position is an index into countryList and is saved in the theme. The field name is the only part that disagrees.

The cause is only the naming; the logic is fine. I'll rename the field to sp_country so it matches the layout id, the country field it drives, and the lb_country label nearby. I keep the plain sp_ prefix already in use instead of inventing another style. Changing the layout id instead would mean touching resources for no gain, so renaming the Java field is the smaller move.

The second name is in the exit path. After calling finishAfterTransition, the code opens temp_server.txt under getExternalFilesDir(null) and reads it line by line. It tries to parse each line as an integer, and every success overwrites the variable, so the last numeric line wins and non-numeric lines are skipped. The ad is shown only when that value equals exactly 1. The name vol suggests a volume, which is misleading. I'll call it ultimo, since it holds the last parsed value. That matches the name the results screen probably uses for its own read of a similar file, so the two read the same way. The comments that mention the variable have to be updated too, or they will point to a name that no longer exists.

Nothing about control flow changes. The null-returning getExternalFilesDir case still throws into the surrounding catch and shows no ad, a missing file still shows nothing, and the comparison stays == 1. The spinner still gets its adapter and saved selection in the same runOnUiThread block, and that setSelection is still what triggers the first updateData load. Both the onCreate tinting and the later theme refresh tint the spinner, so I have to rename every use in both places. Any use I miss won't compile, which makes the rename easy to check. I should also search the rest of the class for any other sp_Category or vol use, though the field is private, so no other class can depend on it.

The same kind of cleanup is happening across the project: img_cofig, correctDTaux, bYtE, filerP and rocketAnimation are all getting names that say what they hold. This screen is one piece of that, and I'm not touching behavior anywhere.

A test should pin down behavior, not names. Selecting a spinner position should still set country and save it in the theme. On startup the spinner should show the saved country and trigger the load. With temp_server.txt whose last numeric line is 1, the ad path should be taken; with any other last value, a missing file, or only non-numeric lines, it should not. Those cases should pass the same way before and after the rename.